On the Hermon option frame, clicking OK with the record length field empty does not show the usual error message. The empty text breaks number parsing instead. An empty FPS, record length or session timeout field should get the same error as a zero or negative value, and the options should stay as they were.

In HermonOptionFrame's OK handler, Integer.parseInt runs directly on the text of fpsTextField, recordLengthTextField and sessionTimeoutTextField. An empty field therefore throws NumberFormatException before the existing "can not be zero" or "can not be negative" check is reached. No message dialog appears, and what happens to the options depends on how that exception is handled on the EDT. The smallest fix is to treat isEmpty() as failing each check: test for it before parsing, show the existing message, and return. I am not adding a new message or a try/catch, so the user sees the wording they already know. Other non-numeric text would still throw, which is probably worth a separate look.

The test extends HermonOptionsTest. It reopens the preference dialog, clears the record length, moves scaleSlider to 75 and clicks OK through invokeLater, because the message dialog is modal. It then asserts that a dialog appears, using a shared dialogShown helper in BmcFixture taken from OptionsTest's inline wait. Finally it asserts that getImageScale still reads 50.